The remote type picker component, like several pages (guest, families list and add, Huawei login, agreement, China code login, "wode", payment result), has no top-level registration value. That means the uni-app Vue runtime cannot look it up, create it, or mount it. Each of these needs a registered component class so that it can be used from templates and routing.

GenComponentsYkRemoteTypePickerIndex already keeps everything the runtime needs in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. But nothing hands these to io.dcloud.uniapp.vue.CreateVueComponent. As a result no CreateVueComponent value exists that a parent's components map or the page router could reference. The fix is a top-level val next to the class, which I'll name after the class with a "Class" suffix. It passes the Java class and an options factory that reads the companion fields with type "component". It also passes a factory lambda that builds the instance. I'll wire fields from the companion, not copy them, so there stays one source of truth.

The factory signature hands over both instance and renderer. This component's constructor appears to take only the instance, so I drop renderer, whereas the pages pass it through. GenPagesFamilysAdd probably needs a non-null string, which is why renderer ?: "" appears there. The setup lambda casts the generic VueComponent to the concrete class. A test should check that each registered value creates the right type and reports the right options.